Browse rows backed by a collection have no single, awaitable way to produce their cells. The featured carousel has to swap some cards for fuller records before showing them, and a category row has to show its first items plus a "See more" cell when the category holds more. Each row should also know each item's position and the collection's total.

Today CollectionItemsSource keeps its cells in internalFlow, starting from placeholderList, and load() reuses a load already in progress so repeated flow reads start at most one request. There is no suspend entry point that returns the finished cells. Without one, a subclass like the featured source cannot post-process the loaded items, for example fetching detail records for collections and falling back to the listing if that fails. I'll add an open suspend function in the base class. It awaits collectionApiClient.items(1, pageSize), which passes null through so the API uses its default page size. It then maps each item through extraFileMapper or itemMapper, with a parent built by ContextParent.from(collection) that carries itemIndex and itemsTotal. Subclasses override it and call super.

For the total I use pagination.count when it is positive and the number of items in the page otherwise. seeMorePosition is 1-based, so I keep seeMorePosition minus one items and append viewAllMapper(collection) only when the total exceeds that count. With a null seeMorePosition, every item in the page is kept and no extra cell is added. ContextParent.from may return null, and then the parent is simply null. I still need to check whether load() should feed the flow from this function, so the flow and the direct call don't diverge.

Tests should cover several cases. A category with more items than fit gets the kept items plus the "See more" cell at seeMorePosition. A category holding exactly the kept count gets no extra cell. A zero count falls back to the number of items in the page. Indexes and totals come out right. Extra files go through their own mapper. A null seeMorePosition never adds the cell.